While a voucher is being requested, the voucher screen shows its own progress indicator instead of the app's standard request dialog. It should use the standard dialog so the loading experience matches the rest of the app, and so the dialog is dismissed consistently on success or error.

Right now VoucherFragment calls showProgress() when requestVoucher starts a PathResolver resolve. It calls hideProgress() in two places: in runScript before evaluating the result script, and in showVoucherError before showing the error message and calling the page's showError. Other screens probably go through a shared default request dialog, so this fragment is the odd one out. I plan to switch the start call to requestDefaultDialog() and both hide calls to dismissRequest(). These likely come from PlaceholderWebFragment or a parent class, and I need to confirm that before relying on them. Because the dismiss stays in those two helpers, every success and error path that already went through them still closes the dialog.

Any other callback path that ends without going through runScript or showVoucherError would leave the dialog open, so I'll check the rest of the resolve callbacks. Since no other files change, showProgress and hideProgress are not being removed or reworked. A test should show that the dialog appears when requestVoucher runs and is dismissed on both the script path and the error path.